Calls into the PDF rendering core use single-letter method names such as c, f, k, g, d and a. A reader cannot tell what each call does. The call sites should name the operations: page count, page size, open page, page width and height, and close document. Readers can then follow the layout and render code without guessing.

In PdfPageLayout's constructor, the page count comes from pdfiumCore.c(pdfDocument) when no pageIndexes array is given. Each page's size comes from pdfiumCore.f(pdfDocument, getOriginalPage(page)) and is compared against maxWidthSize and the tallest page. The letter names hide what the calls do. I am renaming them on the core class: getPageCount, getPageSize, openPage, getPageWidth, getPageHeight and closeDocument. Then I update every caller, including RenderPagesTask's open, measure and close sequence. I am keeping the behaviour and argument order exactly as they are. Size's field a also has an unclear name, but I am leaving it out of this change so the scope stays small.

Each old name has to map to the right new one. c and d are easy to mix up: c becomes the count, and d becomes the height. Any remaining callers of the old names would fail to compile, so a search across the project is still needed. A test should check that the page count and the largest sizes match a known multi-page document, both with and without pageIndexes.